A seat's money is stored and named as "time", and a pile of alias methods (getBalance, addPoints, getTitle, setChips and so on) forward to it. This hides what the value means. Callers should use clear money and name accessors, and the confusing aliases should go.

Today Seat keeps the player's money in a field called time, reached through setTime, addTime and getTime. A block of alias methods sits on top of that. getTitle, getNickname and getDisplayName all return the name. getBalance, setChips, addMoney and addPoints all route to the time value. In StateUpdateRelay the room name is refreshed through getTitle. Trade-table payouts go through roomInfo.addTime and item.addPoints, which reads as if they touched points, when they really change money. I am renaming the field and its accessors to money, setMoney, addMoney and getMoney, and dropping the aliases. That leaves a single name per concept. Keeping the aliases, or adding more of them, would only add to the confusion.

Since the aliases go away and the time accessors are renamed, every caller has to move over. That includes ItemUpdater, EntryUpdater, ContactUtils, BetTableRelay, ServerActions, CommandActions and PhomGame, and probably other screens that still need a look. The new addMoney takes a long, and the int arguments here widen to it implicitly. A test should check that a trade payout changes money and leaves points unchanged, and that the room name comes from getName.